The desktop list row still launches apps through the old `com.quaviro.sled` helper. It also stamps an "MKT" flag onto the shared `AppModel` every time the row is bound. The row should launch apps through the app-side launcher the grid item uses. Binding a row should leave the shared model unchanged.

Today `JmtAppDesktopListItemView` fills in the title and calls `model.setAppFlag("MKT")` on every bind. Its click listener then passes the model to `AppUtil.startAppAuchCheck(activity, null, model)`. The existing comment says this flag write happens on a shared model before any click. So merely scrolling past a row changes state that other screens, or other launch paths, probably also read. Callers are moving off `AppUtil` to `AppOpener.launchApp` in `com.prinono.app`, and the unicom grid item view is being switched the same way. Both rows should behave the same.

I'll swap the import and the call, keeping the same `(activity, null, model)` arguments. I'll also drop the flag write and its comment rather than moving it into the click handler. Whether `AppOpener` still needs any flag on the model deserves a check in its code, because nothing here sets it anymore. Other users of `AppUtil.startAppAuchCheck` may still rely on the flag and probably need the same review. A test should bind a row and assert that the model's app flag is unchanged. It should then click and assert that `AppOpener.launchApp` receives the activity, a null second argument and the same model.